The two background sync routines in the Cloud fragment work out the server's current time and use it to record when the database was last checked. Today the variables holding that time have throwaway names: tempLastUpdated, tempObject, temp3 and temp2. They hide what the values mean and make the sync logic hard to follow or change safely. The code should name these values for what they are, which is the server time and the objects carrying it. Behaviour must stay exactly the same: same default timestamp, same parsing, same last-checked update.

Both sync tasks follow the same pattern. Each starts with a default timestamp string of "2014-05-23T00:00:00+0000" and makes a request. It then takes the response data object, reads its "servertime" array, and loops over every element, overwriting the string with each element's "updated_at". In the second task, the finally block calls QasidahDatabase.updateLastChecked with QasidahDatabase.AcsDateToDate of that string when fail is false. The existing comment already says that updated_at is the server time according to the server. The names tempLastUpdated, tempObject, temp3 and temp2 don't say that, and "LastUpdated" even suggests a record's modification time, which it is not. That is the only problem. I'm fixing naming, not logic.

I'll rename the string to serverTime, the response object to timeData, the array to timeObjects and the loop element to timeObject. I'll do it identically in both tasks so the duplicated blocks stay recognisably the same. One option is to pull the parsing into a shared helper, since the two copies are clearly duplicates. I'm holding off on that, because it changes structure and carries more risk than a rename. The loop still keeps the last element's updated_at, and I won't touch that behaviour here. The default value, the JSON key names "servertime" and "updated_at", and the fail guard all stay as they are.

These are local variables inside methods, so nothing outside them can refer to them. I do need to catch every use in the same scope, though. In particular the finally block of the second task must switch to serverTime, or the code won't compile. I should also check whether the first task uses its variable later in code I'm not editing, and rename that too. No test should notice the change. A fake response with a "servertime" array and a known updated_at should still lead to updateLastChecked receiving the converted date, and a failure should still skip it.